The observer that toggles the raise-request button in BeginFragment has an if/else that calls separate disable and enable helpers. That is verbose for a plain boolean. I want the button's validate state to follow isRaiseRequestButtonEnabled directly, with no change in behaviour, so the code reads more clearly.

Right now the observer on isRaiseRequestButtonEnabled checks the boolean and calls either firstActionButton?.disableButtonValidate() or firstActionButton?.enableButtonValidate(). That needs two imports from com.base.utils and five lines of branching to express "make the button match this flag". The utils package has, or will have, setButtonValidate, which takes the boolean itself. I'd rather pass isEnabled straight through than keep the branching or write a local helper in the fragment, because the shared helper keeps the mapping from state to styling in one place.

The safe-call on firstActionButton stays, so a null button is still a no-op. I need to check that setButtonValidate(true) and setButtonValidate(false) match enableButtonValidate and disableButtonValidate exactly, including clickability and styling, so nothing visibly changes. Once this fragment no longer uses the two old imports, I remove them. A test should observe both values of the LiveData and assert that the button's enabled state follows each one.